The test driver that runs the app's screens under Robolectric mishandles activity starts. A plain startActivity can be taken for a start-for-result with a bogus request code, or the same start can come back again later and be launched twice. Intents that leave the app are only printed, so a test cannot check that the program opened, for example, the system settings. Each start should be handled exactly once, and tests should be able to assert on the intents that left the app.

Right now the driver's step asks the top activity's shadow for the next start-for-result first. Only if there is none does it fall back to the plain started-activity list. Robolectric records every start in both lists, and a plain start goes into the for-result list with request code -1. So a plain start gets treated as for-result with that code. Its copy in the plain list also stays queued and comes out on a later step as a second launch. I want to take the next started intent once from the plain list, then only peek at the for-result list. If that entry is the same intent object, I consume it too, so the two lists stay in step. The start counts as for-result only if it is the same intent and its request code is not negative. I compare by identity, not with equals, because two separate starts of equal intents should still be told apart.

For outside starts, launch today only says "leaves the app". I'll also add each such intent, in order, to a public list on the driver. Then the new HomeActivity and MainActivity tests can assert which outside intents were fired. A test should pin down three things: a plain start is launched once and without a result code, a real start-for-result keeps its code, and an outside intent shows up in the list.